The bookmark list does not refresh properly. When a bookmark is added again and the list page is shown once more, the list keeps the old number of rows, so the new bookmark does not appear. Also, the comment notice marker on a recycled row can stay visible on items that are not bookmarked. The list should always match the current data and show the marker only where it belongs.

The adapter passes `items` to the ArrayAdapter constructor and also keeps its own `items` field, which `getView` reads. The base class takes its row count and items from the list it was given. The field is probably replaced with a new list by `dataSetChanged` when bookmarks are reloaded, and then the base class keeps counting the old list. That is why the list stays short after a bookmark is re-added and the page becomes visible again. One fix is to clear and refill the base list through `clear`/`addAll`. Overriding `getCount` and `getItem` to read the field is simpler, and it puts the count, the items and `getView` on the same list. The existing constructor comment says the base list drives the count, and that stops being true, so it needs rewording. The test should re-add a bookmark, refresh `Futurezone.bookmarks`, call `setUserVisibleHint(true)` and assert a count of 2.

Row views are recycled. The non-bookmark branch sets the hollow icon but never touches `R.id.bookmark_notice`, so a marker left from an earlier commented bookmark can show up on an unrelated item. I will set it to INVISIBLE in that branch so it keeps its layout space. The ad-aware adapter has the same branch and needs the same fix.